The Robolectric UI tests each start and stop the stub server by hand, sign in, and poll with a shared helper, repeating the same setup and teardown in every class. I want one shared signed-in session setup, with the helper class renamed to match.

Right now each test class holds a PunchServer field, calls startServer in @Before, calls signIn, and stops the server in @After. Some of them wrap that in try/finally so an activity teardown failure still stops the server. The static helpers live in StubServerSession, which also provides cacheExplore and waitFor. I am moving server lifetime and sign-in into a JUnit rule, SignedInSession. A rule puts teardown in one place and makes the ordering reliable, so each class no longer needs its own try/finally. The remaining static helpers move to TestSession, and waitFor becomes idleUntil, which describes better what the helper does under Robolectric.

EmergencyMapTest only touches cacheExplore, and it still signs in through its base class's signInAs. Here the change is just the import and the call site, TestSession.cacheExplore. Whether ActiveEmergencyTestBase itself moves to the rule still needs a look. A rule-based class that signs in partway through, like OrganizationsActivityTest, has to call session.signIn explicitly. The existing assertions should keep passing unchanged.